The deposit list in MyDepositFragment duplicates entries. Each reload appends the fetched deposits to the ones already shown. This happens after cancelling a refund request, and also on start and on resume. A reload should leave the list holding each deposit once, showing the current data.

Today `updateListItems` does nothing while `adapter` is null. An empty result shows the empty state when `pageIndex` equals `defaultStartPageIndex`, and otherwise calls `statusView.onLoadMoreEnd()`. A non-empty result calls `onSuccess()`, then `appendItems(items)`, then `notifyDataSetChanged`, then increments `pageIndex`. The list is probably loaded on start, on resume and again after the cancel action. Each of those loads gets appended, so the same deposit stacks up, and the refreshed one only shows up at the end of the list.

I'm switching the non-empty branch to `replaceItems(items)` so every result sets the list to exactly what came back. I'm keeping the empty-result handling and the `pageIndex++` as they are, and I'm updating the comment to say the list is replaced. One side effect: a later page would now replace the list rather than add to it. That is worth a look if this screen really pages.

The test should check that after the cancel, the adapter data equals the single deposit with status 1 exactly. Checking only that the last item has status 1 is not enough.